In WFImpactedServiceComparator, the two date-comparison methods read the minute of calendar2 into a local named minutes_2. Every other local in those methods follows a plain pattern: year1/year2, month1/month2, day1/day2, hours1/hours2, minutes1. The odd name makes the code harder to read and review. Make the naming consistent with the rest of the method while keeping the comparison results exactly as they are.

Both comparison methods break calendar1 and calendar2 into year, month, day, hour of day and minute. They then compare these field by field, from most to least significant. The "after" method returns true when a field of the first calendar is greater and false when it is smaller. The "before" method does the reverse. Each method ends by comparing minutes, and the only name that breaks the pattern is minutes_2 for calendar2's minute. I'm renaming it to minutes2 in both methods, at the declaration and at its single use in the final comparison. I'm not extracting a shared helper or switching to Calendar's own comparison, because the goal here is only readability and that would change more than needed.

This is purely a local rename, so no behaviour changes. Both minute comparisons stay strict, and equal minutes still return false in both methods. No other code can see these locals. A test would only need to confirm the existing results still hold: later year wins, ties fall through to the next field, and identical timestamps give false from both methods.